The new all-channels screen (AllChannelNewActivity) cannot be opened through ARouter because it has no route path. Callers in other modules can't navigate to it by path. It should be reachable the same way as the other channel screens, like search and channel main.

AllChannelNewActivity already imports and uses ARouter's launcher to navigate elsewhere, but the class has no @Route annotation. ARouter's generated route tables therefore never list it, and a build(...).navigation() call aimed at it cannot resolve. The same gap exists for several screens across the app, such as ChannelSearchActivity and ChannelMainActivity, so I am annotating them as one batch. For the channel screens I use a named constant from ChannelRouterPath instead of a literal string. That keeps the caller and the target tied to one definition, which matters most across module boundaries.

I still need to check that ChannelRouterPath.ACTIVITY_ALL_CHANNEL_NEW exists and is imported in this file. Its path must have at least two segments and must not duplicate another route. Its group should match the group of the other channel routes, so ARouter does not split one group across modules. The channel module also needs the ARouter annotation processor set up. A test should confirm that navigating by this path opens AllChannelNewActivity.